The sub-sites search reached from a substation has no test showing that it works. It is opened with the substation's sub-sites, the way SubstationFragment opens it. Typing part of a sub-site's name and tapping 搜索 should narrow the list to the matching sub-site. Coverage is wanted so this flow cannot quietly break.

The existing SubstationActivityTest already checks that a district lists its sub-sites, 东城融媒 and 东城政务. It does not check the search that SubstationFragment opens over those sub-sites. LocalSearchActivity receives a parcelable list of ChannelBean under the "KEY_DATA" extra. It has an etSearch field and a tv_search button, and results go into its adapter. The actual filtering should be tried through these real views rather than by calling a filter method directly. That way the test follows what a user does: type a word, tap 搜索.

I will build the two ChannelBeans with only their names set. I start the activity through Robolectric with setup(), set "政务" in etSearch, and click tv_search. Then I assert that the adapter holds exactly one item. Only 东城政务 contains that word, and "东城" is shared by both, so a correct match gives one result. The test reads search.adapter directly, so that field probably needs to be reachable from the test. This still needs a look. The view ids come from com.dravator.basic.core.R.